The clear icon at the end of the text field does not work in right-to-left layouts. There the icon sits on the left, but only a tap near the right edge clears the field. Tapping the icon should clear the text in either direction, so RTL users can use it.

Today the touch listener in TextEditClearPlugin takes the end compound drawable from compoundDrawablesRelative and computes touchArea as width minus paddingEnd minus the drawable's intrinsic width. On release it clears when event.x is at or past that value. That is right for left-to-right only. In RTL the relative end drawable is drawn on the left, but the check still looks at the right side. So taps on the icon do nothing, and taps on the far right clear the text by accident.

Since touchArea measures the distance from the start edge, in RTL the zone is its mirror image, from 0 to width minus touchArea. With the numbers in the comment (width 400, paddingEnd 16, icon 48) that is x at or below 64. I branch on layoutDirection being View.LAYOUT_DIRECTION_RTL rather than taking the drawable's bounds, so the existing arithmetic stays as it is. I also update the comment. A test should pin both boundaries, 336 in LTR and 64 in RTL, and check that a tap on the wrong side does not clear.